HudSectionLambda and many sibling lambda classes each declare six unrelated Callback interfaces from different packages. This duplicated surface is confusing and hides what these restart blocks actually are: two-argument invocables. Each should implement the one standard two-argument function interface callers expect.

Right now HudSectionLambda implements functions.Callback, O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback and function.Callback all at once. The caseId field selects the body, and the instance behaves as a two-argument restart lambda taking a composer and a changed value. The other lambda holders carry the same redundant list in varying order: ContentWrapper, SearchLabelLambda, ToggleRow, FooterContent and the rest. None of those six interfaces says what the class is. I'd rather not pick one Callback and delete the other five, because that would keep a project-local alias. Implementing kotlin.jvm.functions.Function2 states the contract directly, and it is probably what the composition runtime invokes.

For this file I drop the functions.Callback import and add Function2 as a raw type. I do that because invoke already takes Object arguments; some siblings use Function2<Object, Object, Object> instead. I also need to check that nothing casts these instances to any of the removed Callback types. Any such site has to move to Function2. A test should construct HudSectionLambda for each caseId and call it through Function2.invoke. It should confirm that the matching body runs and returns the same result it does today.